Exporting metadata for some apps to the Git repository wipes out the datamodel entries that other apps already have on the remote. Only the apps in the current export should be refreshed; entries for other apps must survive. Also, a failed remote pull should not crash when no progress tracker exists.

Right now, after the remote branch is pulled, the code walks the remote DATAMODEL list and skips the entries whose appNumber is in appNums. The entries it does not skip are never kept anywhere. Then paramMap.remove(DATAMODEL) drops the remote list, and pushGitFile probably writes only the entries collected in this run under that key. So every datamodel belonging to an app outside the export is lost. The fix is to add each non-skipped dataModelMap to dataModelMaps, which pushGitFile then combines with the new entries. The skip for exported apps stays, so their fresh entries replace the old ones and no duplicates appear.

The pull-failure branch calls addPacketProgress.fail without a null check. I will guard that call so the error message is still returned. A test should export a subset of apps against a remote that holds other apps' entries and confirm that those entries remain. It should also check that exported apps appear only once.